The chat screen is out of step with the rest of the home and VIP screens. It still goes through project-local wrappers for the event bus, and it calls the scroll view and list layout manager by unclear short method names. It also implements the chat view callbacks under names that the other implementers of the shared view interface are dropping. The fragment needs to build again against the same library calls and callback names as its sibling screens. Chat behaviour must not change: scrolling to the bottom, vertical lists, stream handling and the pay event posted on resume.

Today `ChatFragment` imports `unnamed.AppEventBus` and posts a `PayEvent("ohter", 0)` through `AppEventBus.getInstance()` in `onResume`. After sending or receiving a reply, its handler helpers call `chat_ns.t(View.FOCUS_DOWN)`. `initRecyclerViews` sets both linear layout managers with `C2(RecyclerView.VERTICAL)`. It overrides `handleBridgeMessage`, `onRequestError`, `onRequestSuccess`, `onNetworkError`, `onDataLoaded` and `onDataEmpty` from `ChatView`. Several of those names don't describe what the bodies do. `onRequestError` is the stream interceptor that parses partial GPT output, and `onRequestSuccess` marks the stream complete.

The sibling screens are moving together. `MineFragment` and `OpenVipActivity` now use greenrobot's `EventBus.getDefault()` and `@Subscribe`. `CreateActivity` already renames the same six overrides and switches its scroll call to `fullScroll`. If this fragment keeps the old override names, the `@Override` annotations stop matching. The interface is probably renamed in step, and I still need to look at `ChatView` to confirm. Until then this class won't compile, and a stale callback would never be invoked.

I'll follow the mapping `CreateActivity` uses, so both implementers agree. `handleBridgeMessage` becomes `onSuccess`, `onRequestError` becomes `onStreamResponse`, and `onRequestSuccess` becomes `onStreamSuccess`. `onNetworkError` becomes `showLoading`, `onDataLoaded` becomes `onError`, and `onDataEmpty` becomes `hideLoading`. The bodies stay exactly as they are. The stream-complete handler still sets `canSend = true`. The former `onDataLoaded` body still re-enables sending and calls `stopStreaming()`. The two empty callbacks stay empty. I could keep the old names as extra methods that forward to the new ones, but that leaves dead surface and hides whether the presenter still reaches them.

For the widget calls I'll use the real APIs. `fullScroll(View.FOCUS_DOWN)` on the nested scroll view scrolls to the bottom, and `setOrientation(RecyclerView.VERTICAL)` on each `LinearLayoutManager` sets the list direction. That makes the intent readable and matches the names `CreateActivity` now uses. The fragment lives in `com.cyrenix.home` while the resources belong to `com.cyrenix.ai`, so I'll import `com.cyrenix.ai.R` explicitly, as `MineFragment` does.

The event bus deserves care. `OpenVipActivity` subscribes to `PayEvent` with `@Subscribe(threadMode = POSTING, sticky = true)`. Registration is moving to `EventBus.getDefault()`. If this fragment kept posting through the old wrapper, and that wrapper held its own instance, the pay event from `onResume` could miss subscribers registered on the default bus. So posting has to move to `EventBus.getDefault().post(...)` as well. I'm keeping plain `post` rather than `postSticky`, which matches the current call. Any other posters or subscribers elsewhere in the project that still use the wrapper need a look so nothing is split across two buses. The same goes for presenters that still call the old view method names.

To verify, I'll first make sure the fragment compiles against the updated `ChatView`. Then a test should pin down four behaviours. Sending a message and receiving a reply leave the scroll view at the bottom with the input focused. Both recycler views lay out vertically. A completed stream re-enables sending, and the error path stops streaming and re-enables sending too. A subscriber registered on the default EventBus receives the `PayEvent` posted when the fragment resumes.